When a campaign cannot be removed in the loyalty table, the failure is logged but otherwise swallowed. The user sees no sign that deletion failed. Unexpected removal errors should show up per campaign as "Не удалось удалить акцию", the same way a blocked campaign does.

The removal helper wraps its work in a catch of Exception, logs "Unable to remove the campaign", and then returns removeResult as if nothing happened. The caller that iterates over the marked campaigns only catches BSCampaignBlockedException and records "Не удалось удалить акцию" in removeResults. Any other failure never reaches it. The campaign is silently left in place, and markedForDelete is then cleared anyway.

I want to keep the log call in the helper and then rethrow the error as an IllegalStateException with the same message, wrapping the original exception. In the loop I add a catch for RuntimeException next to the blocked-exception catch, putting the same failure text for that campaign. Because the loop records the failure per campaign, one bad campaign no longer aborts the rest of the batch.

I considered returning a failure flag from the helper instead. It already returns removeResult, though, and an exception keeps the cause for the log. It is probably worth checking whether other callers of the helper depend on it never throwing, since they would now see an IllegalStateException.

A test should make removal throw an unexpected runtime error for one of two marked campaigns. It should assert that removeResults holds the failure text only for that campaign, and that the other campaign is still processed.